Finished downloads smaller than 1 MB are treated as partial or broken. Short clips and small episodes that downloaded completely are flagged as bad even though they are valid videos. The check should only catch downloads that are effectively empty or that hold an error response instead of video data. It should stop judging anything under a megabyte as broken. This matters for real users with small files, and the download tests currently have to pad their small stub clips to a fake size before those clips count as complete.

Right now `FileUtils.checkFileSizeIsSmall` returns true for anything under 1024 * 1024 bytes, and its comment says such files are partial or broken downloads. A megabyte is far too coarse a threshold. A genuinely short video can fall below it, while a truly bad result is usually just a few bytes or a small error page. I'll lower the cut to 1024 bytes. The comment will say that files under 1 KB are empty or error answers, not videos. I'm keeping the function's name and signature, so its callers probably need no change, though their behaviour for mid-sized files will shift and is worth a quick look.

The download tests feel this directly. The stub clips Fetch serves are a few KB, so `DownloadsTest` has a `fullSize` helper that uses `RandomAccessFile` to stretch a finished file to 1 MB before the downloaded-movies and downloaded-series screens will accept it. With the lower threshold the real file already passes. I'll delete the helper, its calls in the movie and episode tests, and the now-unused `RandomAccessFile` import. The movie row's info text then shows the stub's actual size, "3.3 KB", instead of "1.0 MB". That is a better check, because it shows the row reports the real downloaded size. The series test keeps expecting one downloaded episode without any padding.

`FileUtilsTest.sizes` needs new boundaries. 1023 bytes should count as small, and 3 * 1024 should not. Together they pin the threshold between those two values. The existing `getFileSize` assertions are unaffected.